The accessors on NotebookCollection are being renamed across the project, and this title-update task still reaches the activity's message handler under the old name `getHandler`. It needs to use the renamed accessor so the project builds and the title update still reaches the same handler.

Today UpdateNoteTitleTask first calls `deleteNotebook(noteId, false)` on the notebook manager. It then asks `NotebookCollection.getHandler(notebook)` for message 12308, fills a Bundle with the id, position and title (`KEY_NOTE_TITLE`), and sends it on that same handler. The accessor is being renamed to `getMessageHandler`, and every caller has to follow. The dialog show listeners, TermsAgreeClickListener, SaveMemoTask and BackupRestoreTask all change the same way. The sync callback moves to its own renamed handler accessors.

The fix here is only the two call sites, obtain and send. Both must use the same renamed accessor, so the message is obtained from and posted to one handler. I keep the order unchanged: the manager call still runs before the send, as the comment requires, and the message code and bundle keys stay as they are. A test should check that running the task delivers message 12308 to the activity's handler with the id, position and title intact, and only after the manager call has returned.